The artwork palette class keeps its seven colour roles as raw packed longs. Kotlin code that builds or reads a palette therefore cannot just pass or use Compose Color values: a new composable that derives page colours from channel artwork wants to hand theme colours and blended colours straight to the constructor, and callers want to read fields as Color. Palettes should hold and expose real Color values, while equality, hashing and the printed form still treat each field as a colour. The existing onBackground accessor must keep its current name so code already compiled against it keeps working.

Today ArtworkPalette stores background, wash, elevated, accent, onBackground, onBackgroundVariant and divider as public final longs, which is Compose Color's packed representation. The constructor takes seven longs. equals compares each pair through Color.equals_impl0, hashCode combines Long.hashCode of each field with a multiplier of 31, and toString renders each field through Color.toString_impl. There is one accessor, getOnBackground_0d7_KjU, which returns onBackground as a long.

The need comes from the Kotlin side. The new rememberArtworkPalette composable builds palettes from MaterialTheme.colorScheme entries such as scheme.background, scheme.surfaceContainer and scheme.primary, and from lerp results between those colours and a sampled tint. All of these are Color values. With long parameters, each caller would have to unpack every colour and the fields would come back as bare numbers. Because this is a Java class, a field typed as Color holds the boxed form, and Kotlin then sees it as a Color. That matches what the class comment already promises: fields are compared and printed as colours, not as plain numbers.

I could leave the longs in place and add Color-typed factory and accessor helpers, but that would keep two views of the same data and push every Kotlin caller onto the helper names. Changing the field and constructor types to Color is the direct fix. Once they are Color, the _impl static helpers no longer apply, so equals becomes field.equals(other.field), toString uses each field's toString, and hashCode uses each field's hashCode. Color's hashCode probably folds the packed long the same way Long.hashCode does, so hash values should stay the same, and the 31-multiplier combine over the same seven fields in the same order is unchanged. I am keeping the accessor name getOnBackground_0d7_KjU because its comment warns that renaming it breaks callers compiled against it. Its return type becomes Color.

Edge cases. Boxed fields can be null in Java, and the new equals and hashCode dereference them without a check. Every caller I know of passes non-null Colors; rememberArtworkPalette always passes concrete theme or lerp values. Even so, a Java or reflective caller passing null would get a NullPointerException where a long could never be null, and I should make sure no such caller exists. The unchanged StringBuilder layout keeps the printed form "ArtworkPalette(background=..., wash=...," and so on, with each value now rendered by Color itself.

Other places have to follow. Any remaining code that constructs ArtworkPalette from longs, or reads its fields as longs, needs updating. That probably includes the channel screen composables that take a palette, such as ChannelFeedVideo and ChannelTabRow, though they most likely already treat the fields as Color. The accessor's JVM signature changes from returning a long to returning a Color, so anything compiled against the old return type has to be rebuilt against the new one, even though the name stays.

A test should build two palettes from identical Color values and check that they are equal and have equal hash codes. It should check that changing any one of the seven roles breaks equality. It should check that toString contains each role rendered as a Color string rather than a number. Finally, it should check that getOnBackground_0d7_KjU returns the same Color that was passed as onBackground.